There is currently no way to navigate to the list of missing touchpoints a user has submitted, even though bookmarks can already be opened. Users need to reach their own touchpoints the same way, with the same slide transition. The error screen that this class opens also passes its error code under a key that does not match what other screens are moving to, so the error shown may be wrong. The location-permission check should also read clearly and return the same result as before.

The navigator already has a pattern for opening screens. It returns early on a null activity, builds an Intent, starts it, and applies the slide_in_right/slide_out_left transition. The bookmarks method builds its Intent with BookmarksFragment. I will add a sibling method that opens the missing-touchpoints list in exactly the same way, so navigation stays consistent.

The method follows the bookmarks method closely, including passing a class named as a fragment to an Intent. Whether that class is actually registered and launched as an activity still needs a look. If it is not, both methods will fail at start. The error-screen method puts errorId under "ErrorCode". The base fragment's new network-error path is going to pass "errorCode", so I will change this key to match. A single spelling keeps every route to ErrorActivity consistent. I still need to confirm which key ErrorActivity reads. Callers that depend on the old capitalised key also need checking.

The location-permission check calls a helper whose name is unclear. The location tracker checks the same permission. In both places I am switching to ContextCompat.checkSelfPermission. The comparison stays "!= -1", and the comment already explains that -1 means denied, so granted and denied results behave as before. When permission is denied, the error screen still opens and no result is requested.

Tests should check three things. The new navigation method does nothing for a null activity. It targets the touchpoints-list class. The error Intent carries the code under "errorCode".